When more than one sub-card recharge list exists, tapping an item in one list can fire the click handler registered by a different adapter. The most recently set listener wins for every instance. Each list should report clicks only to the handler registered on it.

In SubCardRechargeAdapter, onItemClickListener is a static field, and setOnItemClickListener assigns it through the class name. That means every adapter instance shares one listener, and the last call to setOnItemClickListener silently replaces the handler for all of them. That includes an adapter that is still on screen, which then gets callbacks like cancelRecharge routed to the wrong owner. The ViewHolder is a static nested class, and it can only reach the listener because the field is static. That is probably why the field was made static in the first place.

I make the field an instance field and have the setter assign this.onItemClickListener. I turn ViewHolder into an inner class so it can still read the enclosing adapter's listener. Keeping ViewHolder static would mean passing the listener into each holder, which touches more code. Holders now keep a reference to their adapter, and that is acceptable because they share its lifetime. I still need to check whether anything outside the adapter builds a ViewHolder directly, because an inner class needs an enclosing instance. A test should create two adapters with different listeners and check that a click in each one reaches only its own listener.